The click-noise clustering and the required-duration check in `PitchAnalyzer` are hard to follow because they work through local aliases with unclear names. `m9` stands for `blockSums`. `clusters2` stands for `clusters` in one block and for `segments` in another. A reader has to trace each alias back to see which array is actually read or written, and the same name meaning two different arrays invites mistakes. I want these sections to refer to the real arrays directly, with no change at all in what is computed.

The click-noise block runs only when `AppSettings.SettingsHolder.clickNoiseHigh` is above zero. Just before it, `clusters` is cleared with `Arrays.fill` whatever the setting; the block itself then sets up two local names: `m9` refers to `blockSums` and `clusters2` refers to `clusters`. Everything after that goes through the aliases. The phase lookups `isAtReversedPhaseBlock`, `scanBackward` and `scanForward` all receive `m9`. The cluster bounds are written as pairs into `clusters2[rec * 2]` and `clusters2[rec * 2 + 1]`. This happens in two places: inside the main loop and again in the tail handling after the loop.

Later, the required-duration check declares a second `m9`, again meaning `blockSums`, and a second `clusters2`, which this time means `segments`. This is the real problem. One name points at two different arrays in the same method, and the name `m9` says nothing about what it holds. Anyone reading the stretch test, which checks `sv` against `-voiceHigh` and `en` against zero, has to look back to learn that `en` comes from `segments` and not from the click clusters written earlier. Whether `segments` and `clusters` are in fact the same array is set up elsewhere. I should check that, but this cleanup does not depend on the answer.

The fix is to delete both pairs of alias declarations and use `blockSums`, `clusters` and `segments` by name at every use. Each alias is just a second reference to the same array. Nothing is copied and nothing is reassigned between the declaration and its uses, so the reads and writes reach exactly the same memory as before. I considered keeping the aliases and giving them clearer names. That would still leave two names for one array and give the reader nothing in return.

One detail needs attention. Both emission points test `clusters2 != null` before writing. After the rename, the test becomes `clusters != null` on the same reference, so it behaves the same. `clusters` has already been passed to `Arrays.fill` at the top, so in practice the test is probably always true. I am leaving it in place to keep this purely a rename. I also have to make sure that dropping the locals does not expose a shadowing problem. The first aliases live inside the `if (clickHigh > 0)` block and the second pair sits in the later duration section, so no other declarations named `m9` or `clusters2` should be affected. A compile will confirm this. Other files are not involved, because the aliases are local.

For edge cases, nothing changes in the loop bounds. `clen` is still `numBlocks - 40`, `phaseBlocks` is still `numBlocks / 8`, the phase refresh still happens when `i2 % 8 == 0`, and the duration loop still runs to `(length - 2048) / 64`. The index arithmetic for `clusters` and the `subLen = shnes / 64` threshold are also untouched.

A test should pin down that results are identical before and after. For fixed input buffers with `clickNoiseHigh` both zero and positive, I would record the full contents of `clusters` (the start and end pairs and how many were recorded). I would also record the long-pulse outcome of the duration check, including a case where a stretch reaches exactly `longPulseLength / 64` blocks and a case where it falls one block short. Any difference would mean the refactor changed behaviour.